The app-rating prompt's open-count threshold is hard-coded as 4 in two separate places, and the rating pager's page count is hard-coded as 3. They can drift apart when someone tunes one and forgets the other. Each value should be defined once, with the dialog that owns it, so every check stays consistent.

Right now showRateDialogIfShould gates the in-app review on Parametros.getValorarMostrar plus Parametros.getNumUsosApp(activity) >= 4. EnRuta repeats the same check with its own literal 4 before calling into the Kotlin helper, and that check also requires an internet connection. If the threshold changes in one place only, EnRuta and the helper disagree. Then the outer gate passes and the inner one silently does nothing, or the reverse. ValorarAppPageAdapter.getCount returns a bare 3 that has to match the number of screens the rating dialog actually has. I'm putting both numbers on ValorarAPPDialog as NUM_VECES_ABIERTO_PARA_MOSTRAR and NUM_PANTALLAS, because that class owns the rating flow. A separate config object would just add indirection.

The comparison stays >= so the behaviour at the boundary doesn't move. The Kotlin comment gets updated to name the constant. The adapter needs an import of ValorarAPPDialog. A test should check that the prompt appears once the count reaches the constant and not at one below it, in both EnRuta and the helper. It should also check that the adapter's page count equals NUM_PANTALLAS.